The banner layout listener still calls its equality helper through the project's own `checks.Checks` class. Other files are moving their equality and null checks onto Kotlin's standard `kotlin.jvm.internal.Intrinsics`. This file should do the same, so one shared helper is used everywhere and the custom class can eventually go.

`BannerLayoutListener` removes itself as a layout-change listener on its first callback. It then returns early, logging the loaded value, when `shouldLoad` is false or when `loaded` equals `Boolean.TRUE`. That comparison goes through `Checks.areEqual`. The same migration is happening across the banner composable, `InternalKey`, the action callbacks and the rating screen, so this listener has to follow or it keeps a dependency on the old class. I'm swapping the import and the single call site for `Intrinsics.areEqual`, which is null-tolerant. A null `loaded` then still compares unequal to TRUE, so the load goes ahead, as the existing comment says.

Argument order matters elsewhere. Some old `Checks` helpers take the name first, while `Intrinsics.checkNotNullParameter` takes the value first. Here `areEqual` is symmetric, so there is no reordering. A test should pin down three cases: loaded null still loads, loaded TRUE returns early, and shouldLoad false returns early.